Many activities repeat the same app-lock check: when the app is locked, each shows its own PIN prompt dialog built from the session_msg layout and wires up its close button. The copies have already drifted in small ways. The lock prompt should behave the same on every screen and be written once.

Today bank_history's onCreate checks AppLockApplication.locked itself. If it is set, it builds a non-cancelable AlertDialog with the "Enter your PIN to continue" message and the session_msg view, then attaches a NavigationClickListener with code 8 to the close button. Otherwise it calls onResultOk(). withdraw and TransferCoin do nearly the same. Other screens inflate the layout themselves, some without the message, and some call create() and then show(). That drift is why I want one shared prompt on BaseActivity. It will return whether it showed the dialog and take a factory that builds each screen's click listener from the dialog.

I keep the listener a per-screen lambda because the listener class and request code differ between screens (Navigation vs DialogAction, codes 8, 6, 14, and so on). The boolean return keeps the "else onResultOk()" branch for callers like this one, so unlocked behaviour stays the same. The imports for AlertDialog and AppLockApplication can go here. A test should check that the dialog appears only when locked, and that onResultOk runs only when it does not.